The scene landing cards no longer agree with the base controller they extend. CoolingFunctionCard still overrides properties named deleteChineseNumPrefix, supportedVersionRange and itemInfo. It builds SceneInfo with argument names the class does not use, and it imports IconRes from a package the other cards have stopped using. The card needs to plug into SceneLandingController the same way the garbage, Wi‑Fi and velocity cards do, so that it compiles and contributes its type filter ids, range and scene info.

Right now CoolingFunctionCard overrides three properties through get() blocks. deleteChineseNumPrefix appends 2 and 13 to the super list, supportedVersionRange returns a ServerEndpoint, and itemInfo decodes several strings and returns a SceneInfo built with named arguments like priority, packageName, actName, iconUrl and checked. The sibling cards are being moved to a shared set of overridable functions: getTypeFilterIds, createRangeSelector, createSceneInfo, pickRandomIds and showLandingFragment. SceneInfo's parameter names are also changing (tag, extra, category, pinned and so on), and IconRes is being imported from app.drawing.shape. With those changes, this file's overrides would no longer match anything in the base class, and its named arguments would not match SceneInfo.

I'll keep the same values and the same logic and only change the names. getTypeFilterIds still calls super and adds 2 and 13. createRangeSelector returns the same ServerEndpoint. createSceneInfo keeps its decoding body and maps each value by position to the new names: type, key, path, subtitle, summary, author, description, label, tag, extra, pinned. I'm not touching the logic because the goal is only to align with the controller. The mapping needs care: iconUrl now goes into label and the old label value goes into tag, so the fields must not get swapped. I still need to check the remaining controller subclasses and any callers of the old property names. A test should confirm that the card's type filter ids include 2 and 13 and that createSceneInfo returns type 2 with pinned false.